A full-screen ad (interstitial or rewarded video) that goes unshown long enough to expire should leave its placement ready again. Today, after the expiry passes, the placement can stay unloaded. Games then have no ad to offer unless they re-init the placement by hand.

In CanShowedAd, the listener's onExpried handler calls load() straight away, inside the expiry callback. The expiry task probably marks the ad as failed only after that callback returns. If so, a reload started inside the callback, especially one that finishes at once, gets overwritten. The placement then ends up flagged as failed instead of loaded. I want the reload to begin only after the expiry task has fully ended. So I post load() to the UI thread through CoreThreadManager.runOnUiDelayedThread with a zero delay. The other option would be to reorder the failure marking inside the expiry task. That logic lives elsewhere and might have other callers, so deferring here is the narrower fix.

Deferring alone is not enough. The IronSource and AdMob rewarded onLoad paths do nothing while an ad is still held, so the reload would never complete. Both need to report a load finish when their ad is still available. A test should shorten the expiry, idle past it, and check that every interstitial and rewarded placement is loaded again.